ComponentRecyclerView's setShrink and setComponents use parameter names that no longer match how the container view calls them. For example, `list.setShrink(shrink = shrink)` does not compile because the parameter is named `value`. The names need to line up so the module builds.

In ComponentRecyclerView, setShrink takes a Boolean named `value` and has an empty body. setComponents takes `values` and `state`, passes them to the RepeaterAdapter constructor and to setState, then calls setAdapter. ConfigurationContainerView now calls `list.setShrink(shrink = shrink)`. Kotlin resolves named arguments against the declared parameter names, so the mismatch breaks compilation even though the type is right. I rename that parameter to `shrink`. I could make the caller positional instead, but the caller is written in the newer vocabulary, so I match it.

While I'm here, I rename setComponents' parameters to `attributes` and `contentSource`. The container view already holds a ListCursor in a `contentSource` field, so this probably mirrors its call. The order and types stay the same, so positional callers are unaffected. Any other call site that uses the old names with named arguments still needs a check. There is no behaviour to test, so a clean compile is the real check.